When a customer taps the forgotten-code link with a full internet ID typed in, the reset screen opens without their secret question. That screen then has nothing to ask at its answer step. The question should be fetched first and handed to the reset screen, and the login screen test should still hold once this happens.

Today onForgottenPassword in ConnectActivity builds the ForgottenPasswordActivity intent, adds INTERNET_ID and INTERNET_ID_SAVED when the login has the full length, and starts it right away. I want it to ask ConnectionInteractor for the secret question first. It registers on the EventBus, shows the full-page loader, and starts the activity from the SecretQuestionEvent handler. The handler adds SECRET_QUESTION_BUNDLE only when a question came back. An ID that is too short still starts the screen immediately, with no extras.

This breaks the login screen test, which reads nextStartedActivity straight after the click. The start is now asynchronous, and in that test no server answers. So I poll with AppTestHarness.idleUntil until an intent appears, and I assert the class name and INTERNET_ID as before. The point the test pins down is that a failed lookup still opens the reset screen with the ID. It needs the Intent import.